The Koin definition that builds AuthRepositoryImpl for the single AuthRepository still uses the short, unclear names for the scope, the parameters, the null checks and the dependency lookups. The module's other definitions are moving to Koin's real API names. This one should do the same, so the DI code reads consistently and the dependencies it resolves are plain to see. Its behaviour must not change.

Right now DeviceRepositoryDefinition.invoke casts its receiver and argument to d0.b.b.m.a and d0.b.b.j.a. It checks both with Intrinsics.e, then builds AuthRepositoryImpl from three scope.c lookups keyed by Reflection.a. Nothing about that is wrong. The problem is that AuthTokenInterceptorFactory, PonCacheProvider and ConfigServiceDefinition are being moved to org.koin.core.scope.Scope, DefinitionParameters, checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. If this one stays on the unclear names, the AuthRepository registration in the new notification module is the odd one out.

The fix is a straight rename. The casts, the "$this$single" and "it" labels, the null qualifiers and parameters, and the constructor argument order all stay as they are. The existing comment about left-to-right evaluation still holds: the LogHolder, ProfileFetcher and ProfileSource lookups run in that order, and an exception stops the later ones. I won't reorder them. The class header probably still extends Lambda and implements Function2, which is worth a check. A test should resolve AuthRepository from a module that has those three singles and get an AuthRepositoryImpl back. It should also confirm that a missing ProfileFetcher fails without ProfileSource ever being requested.